Every enemy pool's contactedEnemy takes its fixtures as contactA and contactB, then immediately copies them into local variables with other names. This adds noise and makes the collision handlers harder to read. The parameters should carry the meaningful names directly, and the pools should stay consistent with each other.

Right now contactedEnemy in XLEnemiesPool receives contactA and contactB and assigns them straight to final locals fixtureA and fixtureB. After that, contactA and contactB are never touched again. The same boilerplate shows up in the Medium, Small, Large, XXL, Alien and pirate pools. The locals serve no purpose. They only add a second name for the same reference, so a reader has to confirm they really are plain copies. I'll rename the parameters to the names the bodies already use and delete the copies. XLPirateEnemiesPool uses x1 and x2, so there the parameters become x1 and x2. In XLEnemiesPool the parameters are already declared final, and since the old locals were final too, the rest of the body keeps compiling without changes.

Parameter names are not part of a Java method's signature, so callers are not affected. That means no other files should need edits, though a quick grep for contactA and contactB is still worth doing in case something else in the methods uses them. Behaviour should not change at all. The useful check is that everything compiles and that the existing collision tests, such as sailor detachment on contact, still pass unchanged.